The toolbar fragment base class talks to the host activity's action bar and lifecycle through members with unclear names (f_2, D.a/b, q(), r(), E(), o()) and through internal types such as g0_2, v0_2 and a1_2. It even copies the whole "install toolbar as support action bar" routine inline. That is hard to read and easy to break, and the window-decor check and wrapper wiring are duplicated by hand. The fragment should register with the activity lifecycle, install its toolbar as the support action bar, and show or hide that bar through the normal AndroidX APIs, with unchanged visible behaviour.

Today BaseToolbarFragment implements an interface named f_2 and registers itself on attach with activity?.D?.a(this), then unregisters on detach with b(this). When a toolbar is configured, it adds the toolbar view to the container. It then takes activity.q() as g0_2 and, if J is an Activity, repeats the steps of setting a support action bar itself. It calls A(), throws IllegalStateException if O is already an a1_2 (the window-decor action bar case), clears P, tears down the old O, and builds a v0_2 wrapper around the toolbar with the title. It wires M.B, enables the back-invoked callback, and finally calls b(). After that, activity.r() supplies the action bar, and E() or o() shows or hides it.

This is the sequence that AppCompat's setSupportActionBar already performs, so the inline copy adds nothing except coupling to internals whose names are unclear. I will make the fragment a plain LifecycleObserver. Attach and detach will use activity?.lifecycle?.addObserver and removeObserver. The whole installation block collapses into one setSupportActionBar(toolbarView) call, and the show/hide calls become supportActionBar?.show() and hide(). The early return when an action bar exists stays, and so does hiding the container otherwise. I keep the structure otherwise so control flow is easy to compare.

Edge cases. The old code only did the installation when J was an Activity and silently skipped it otherwise. setSupportActionBar always runs on the host. The cast I use is to MainActivity, so any other BaseActivity host would fail at that line. I need to check which activities actually host these fragments, and whether a cast to the common AppCompat base would be more correct. A null toolbar view used to clear the action bar without creating a wrapper, and setSupportActionBar(null) clears it too. The window-decor conflict still throws, now from AppCompat with its own message rather than the hand-written one. The explicit setBackInvokedCallbackEnabled(true) call goes away, and I am assuming that AppCompat's own path handles back-invoked callbacks. That deserves a check on recent API levels.

Elsewhere, the g0_2, v0_2 and a1_2 imports go, and the f_2 import is replaced by LifecycleObserver. ToolbarBase in app.arraymap now exposes a Toolbar from createToolbar(), which is what this code passes to setSupportActionBar. Subclasses that override lifecycle callbacks through the old f_2 interface probably need a look to confirm they still receive events.

A test should host a subclass in MainActivity with isToolbarEnabled true and a config. It should check that supportActionBar is the given toolbar, is showing, and that the container is visible. With the toolbar disabled or the config null, it should check that the container is hidden and the bar is hidden. It should also confirm that the fragment is added to and removed from the activity lifecycle observers across attach and detach.